The deblocking filter's per-macroblock loop is hard to read because of its names. The luma offset is called "lump_offset", which looks like a typo, and the chroma offset is "chr_offset", in a different style from the camelCase used elsewhere in the file. The helper that fills the eight packed per-edge values is named for "edge flags", but the comments and the filter calls treat those values as boundary strengths. I want these names made clear and consistent, with no change to the filtered output, so the code is easier to review and to keep in line with the related loop-filter code.

For each macroblock at row i and column j, the loop computes two origins. The luma origin is (i << 4) * width + (j << 4) and the chroma origin is (i << 3) * widthUV + (j << 3), and the comment works through 5664 and 1424 for width 352. It then fills an eight-int bsArray. Entries 0 to 3 cover the vertical edges and entries 4 to 7 the horizontal ones, and each int packs four 8-bit strengths. The loop dispatches to filterStrongEdge when entry 0 or 4 equals 0x4040404, and to the vertical or horizontal edge filters when the entry is non-zero. The chroma pass reuses entries 0, 2, 4 and 6 at offsets 0 and 4 in both planes.

The problem is only readability. "lump_offset" reads like a misspelling of luma. "chr_offset" is abbreviated and snake_case, while widthUV, chromaQp and bsArray nearby are camelCase. The helper computeEdgeFlags fills in what the code and comments call strengths: they are compared against the strong-filter value and passed as the strength argument to every vertical and horizontal filter call. The name "flags" suggests booleans and hides that. I plan to rename the two offsets to lumaOffset and chromaOffset and the helper to computeStrengths.

I am choosing plain renames over anything more structural. I could pull the luma and chroma passes into their own methods, or replace the 0x4040404 literal with a named constant, since it appears four times. Either would mix a behavioural-looking change into what should be an obviously neutral edit. Keeping every expression, condition and call order the same means a reviewer only has to check that each old name maps to exactly one new one. The related loop filter is getting the same kind of treatment. There, mbEx becomes lumaRowStep, mbLimitCntrM becomes chromaRowStep, chrPOS becomes chromaRowStart and whichIndx becomes qpIndex, and its comment now says qp instead of modeIndex. I want the names in the two filters to read alike.

Renaming a local variable is contained, but renaming the helper is not. Its declaration has to change with the call site, and I still need to check where it lives, whether here or in the shared FilterBase, and whether other filters or subclasses call or override it under the old name. If another class overrides computeEdgeFlags, a partial rename would quietly stop that override from being used, so I will search the whole project before settling the name. I should also check whether any comments or docs mention the old names.

There are a few edge cases to guard. The j != 0 and i != 0 checks on the first edge must stay attached to the same entries. The chroma horizontal edge must keep chromaOffset + (widthUV << 2), and the luma inner horizontal edges must keep lumaOffset + (n << 2) * width. It is easy to drop the multiply by width, or to use width where widthUV belongs, while retyping these lines. The bsArray name itself stays, since "bs" already says boundary strength.

Because nothing is meant to change behaviour, the test should pin down output equality. I would decode a reference stream, or run the filter on a fixed synthetic frame, and compare the luma and both chroma planes byte for byte with the output from before the rename. The frame should be at least two macroblocks in each direction, so the first-edge paths run for both j and i. It should also include blocks that drive the strong path as well as ordinary non-zero strengths. A width such as 352 would also exercise the offset arithmetic the comment describes.